The click sound still plays when sound effects are switched off in the settings. For example, releasing the Help button on the start screen clicks even with effects disabled. With effects off, nothing should play. With effects on, the click should play as before.

In initSound, isSound is read from a database cursor, and it can be set false there. playSound, however, never checks it. It always calls soundPool.play with the mapped CLICK sample, so the settings toggle has no effect on clicks. The fix that fits best is a guard at the top of playSound that returns 0 when isSound is false. Checking the flag at each caller would scatter the same test everywhere, and new callers could easily miss it. Returning 0 is a sensible "no stream" value, and callers that only use it for stop or setLoop should handle it, though I'd still check them. While here, I'll also close the cursor c in initSound, since it is otherwise left open.

Because isSound is static and checked on every call, changing it at runtime takes effect immediately, with no need to re-run initSound. The test should cover both states. With isSound false, releasing Help opens StateHelp and no click plays. After setting GameSound.isSound to true, a tap inside the help screen plays the click and returns to StateStart.